When a cheque payment is registered through the catalog service, the cheque's account number is lost. The payment detail lets the caller fill in the drawer's account (under either `account` or `accountNumber`), but saving a payment does not store it. Reading the payment back returns it empty, and so does saving an existing payment again. Users who record cheques need that account number kept along with the bank, number, date and plaza. Without it, the cheque cannot be identified or deposited correctly later. The value should survive a save, a read and a later re-save.

Today the save path builds one `valores` array and uses it for both the INSERT and the UPDATE on `Pago`. The array holds the date, client, supplier, medium, target account, cheque date, bank, cheque number, amount, description, payment type, and finally the plaza, taken through `primero(d.plaza,d.place)`. On read, `getPayment` runs a SELECT of `IdCuenta, IdBanco, NumeroCheque`, a derived numeric form of the cheque number, `FechaCheque` and `Plaza`. It maps the columns onto `PaymentDetail` with the spec string ending in `plaza/place`. Nothing in either direction touches the cheque's account number. The detail's `account`/`accountNumber` field is silently dropped, and it comes back empty.

The fix is to carry that field through in the same way the plaza already is. I append `primero(d.account,d.accountNumber)` to `valores` so whichever alias the caller filled is used. Because `valores` is shared, the INSERT needs one more column and one more placeholder. The UPDATE needs one more `CuentaCheque=?` before `WHERE Id=?`. Order matters: `concat(new Object[]{p.id,ID.nick},valores)` feeds the INSERT, so the new value must sit last in `valores`, matching the last column and the last `?`. For the UPDATE, `concat(valores,new Object[]{p.id})` puts the id after it, which still lines up with `WHERE Id=?`. I will count the placeholders again after editing. The INSERT's `Numero` is a subquery rather than a parameter, and that is easy to miscount.

I considered keeping the account number inside an existing column such as `Descripcion` or `NumeroCheque`. That would corrupt the derived integer computed by `REGEXP_REPLACE` on `NumeroCheque`. It would also mix cheque data into the free-text comment. A dedicated `CuentaCheque` column matches how `Plaza` and `FechaCheque` are handled. This assumes the `Pago` table has, or gets, that column. The schema creation or migration code probably needs a look to add it, preferably with a default so old rows read as empty instead of failing.

On the read side I add `CuentaCheque` as the last selected column. I also extend the fill spec with `account/accountNumber`, so both aliases receive the value, just as `plaza/place` does. I keep the column order aligned with the spec order, because `DataAccess_.llenar` maps by position.

For edge cases, `primero` should return the first non-empty of its arguments. If neither alias is set, the stored value is whatever `primero` returns for all-empty input, probably an empty string. That is consistent with plaza. Non-cheque payments carry an empty account harmlessly. Rows written before the column existed depend on the column's default. Other readers of `Pago`, such as the window info obtained via `getPaymentInfo`, may also want this field and should be checked.

A test should build a cheque payment with `detail.account` set, save it, and read it with `getPayment`. It should then assert that the value appears under `accountNumber`, which proves both the write and the alias mapping. It should then re-save the payment through the update path and assert that `account` still holds the value. That covers the UPDATE column list and its parameter order, alongside the existing plaza and cheque-date assertions.